The coroutine lambdas do not agree on how to rethrow a failed resume value. Some call CoroutineUtils.throwOnFailure, some checkResult, some throwIfFailure. All of them should use the standard Kotlin check for a failed result, so this behaviour is uniform and no longer relies on the app's own wrappers.

In SetMessagesSuspend, invokeSuspend first rethrows a failure passed in as the resume value by calling the app's own CoroutineUtils.throwOnFailure. It then posts this.messages into the messages LiveData of ScheduleMessagesViewModel. The same first-line guard appears across many SuspendLambda subclasses, but it goes through three differently named helpers: throwOnFailure, checkResult and throwIfFailure. They probably all do what kotlin.ResultKt.throwOnFailure does, but I still need to check each one before I swap it out.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(object) here, and do the same in the other lambdas. Nothing else in the body changes: setValue still runs on the main thread. After that I'll look for any callers of the CoroutineUtils helpers that remain before deciding whether they can go. A test should resume the lambda with a failure value and check that it rethrows before setValue is called. It should also check that a normal resume still posts the list.